When the profile screen's initial self-load fails, the loading indicator never clears, so the screen looks stuck forever. The error is also silently ignored, so nobody can diagnose it. A failed load should end the loading state and leave a record of the error.

In init, ProfileViewModel sets loading to true, and the only place that clears it is the collector on meUseCase.meSharedFlow. The self-load meUseCase(Unit) is launched with an empty catch. That catch only sees exceptions thrown by the flow itself. The flow's emissions look like Result values, so a failed load probably arrives as a failure value that is simply dropped. Either way, nothing reaches meSharedFlow and loading stays true. I'll turn each emitted result into an exception with onEach { it.getOrThrow() }. That routes both failure shapes into one catch, which logs through Timber and sets loading to false. I'm keeping it in the catch so the success path stays owned by meSharedFlow.

One catch: getOrThrow on the first failure ends the flow. That seems fine for a one-shot load. The init comment about when loading clears needs updating too. A test should make meUseCase return a failure, or throw, and assert that loading ends up false. A second test should confirm a successful emission still clears it through meSharedFlow.